The activities that build their root LinearLayout in code give it plain ViewGroup.LayoutParams right after setContentView. The root's parent probably expects its own params type, so showing these screens can fail. Each root should still fill its parent and show as before.

Today, after setContentView(ll), the code calls setLayoutParams with plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. The window's content container is probably a FrameLayout. setLayoutParams does not convert params the way addView does, so that parent then holds params of the wrong class. Its measure and layout code probably casts them to margin or FrameLayout params, which would throw on the first layout pass. Dropping the call would also work, since the comment already says setContentView sizes the root to match its parent. I would rather keep the explicit sizing and switch to FrameLayout.LayoutParams with the same MATCH_PARENT values. Their gravity and margins stay at defaults, so only width and height matter, and I reword the comment to say that.

The same pattern appears across many activities, so I change all of them the same way. Each file may need a FrameLayout import, which I still have to check. A test should launch each affected activity, confirm that it lays out without an exception, and confirm that the root fills the content area.